In the live sample activity, the local variable that holds the fragment in the frame layout is called `fragmentByTag`, yet it is looked up by container id. The name misleads anyone reading it. It should describe the fragment accurately, with no change in behavior.

Right now the setup code calls `findFragmentById(R.id.frameLayout)` and stores the result in `fragmentByTag`. If nothing is found, it creates a `GoogleSignInFragment`, adds it to the container in one transaction, and then shows it in a second transaction. The comment above the lookup already says the lookup goes by container id and that the restored fragment is reused after recreation. The variable name disagrees with both that comment and the call, which invites someone to "fix" the lookup to a tag-based one.

I'm renaming it to plain `fragment` and leaving the logic untouched: the null check, the add, and the separate show commit all stay. Merging the two transactions is outside a rename and belongs in its own change. Since the variable is local, nothing else in this file has to follow. Behavior is identical, so no new test is needed. At most, the existing recreation path, where an already-restored fragment is reused rather than a second one being added, should still hold.